Across the log screens' expandable list adapters, the local variable that holds the current row's data is called `type`, both in the group view for a day's header and in the child view for a single entry. The name says nothing about what the object is, and it reads like a category or enum. In the sport adapter this makes the icon lookup, the walk/non-walk branch and the calorie display harder to follow. The variables should be renamed so the code reads clearly, with no change in behaviour.

In `LogSportExpandListAdapter`, `getGroupView` takes a `LogSportInfo.DataBean.DataBeans` from `mDatalist` and stores it in a local named `type`, then shows its `getDateTime()` in `tvTime`. `getChildView` uses a local also named `type`, this time a `ListBean`, and reads image id, sport name, heat consumption, isWalk, duration and step from it. Nothing in either object is a type. One is a day group and the other is one sport record. The shared name hides that difference and suggests the `getIsWalk()` check switches on a "type" field, which it does not.

I'll call the group local `group` and the child local `item`. These are plain, role-based names, and they match what I'm using in the sugar and hemoglobin adapters so the family stays consistent. A name like `sportRecord` would be more precise, but in this file it would stand out from the rest. This is purely a rename of method locals, so nothing outside the methods is affected. The `getIdentifier("sport" + ...)` drawable lookup, the "分钟"/"步" units and the `Util.GetIntString` call keep exactly the same inputs.

The risk is missing an occurrence and leaving a dangling `type` reference, which the compiler would catch. Since behaviour doesn't change, no new test is really needed. If there is an adapter test, it should still confirm that a child with `isWalk` 0 shows the duration with 分钟, that any other value shows steps with 步, and that the group header shows the date string unchanged.